The ETC message classes build their serializers from a bare literal 0 passed to the factory. Nobody can tell from the code which serializer mode ETC encoding uses, and changing it means editing every class. ETC serialization should be set in one named place that is shared by all these classes.

USPEtcHardwareVersion builds its parcel with USPServiceFactory.getSerializeParcel(0), writes the incoming byte array, and skips a leading short before reading the version fields. The same literal 0 appears in the ETC request builders' getObjectBytes and in the response constructors. The value probably picks the byte order or serializer variant, and the ETC frame layout depends on it. Leaving it unnamed makes the wire format depend on a magic number scattered across a dozen files.

I will give it a name in USPServicePubDef, next to the other shared definitions, and import that in each ETC class. I am not building a per-class flag or a separate factory method. The factory already takes the selector, so a named value is all that is needed. The constant has to keep the value 0 so the encoding stays the same. Classes beyond the ones I have listed use the same call, and I will look through them. A test should round-trip a known byte array through a request and a response and confirm the bytes are unchanged.